The heart-rate measuring ring sometimes misbehaves. After stopping and quickly restarting a measurement, or starting twice, the sweep can run at double speed. Occasionally it also keeps going after stop. Each start should drive exactly one sweep, and stop should reliably end it, so the ring reflects the real measurement state.

Right now `startAnim` sets `progress` to 1 and spawns a thread that loops `while (progress > 0)`, incrementing `progress` and sleeping 40 ms. `stopAnim` ends it only by setting `progress` to 0. That signal is unreliable in three ways. The field is not volatile, so the worker may never see the write. If stop lands between the loop check and `progress++`, the value goes back to 1 and the loop lives on. And if `startAnim` runs again before the old thread rechecks, it resets `progress` to 1, so both threads keep incrementing. A single boolean flag would have the same restart problem, because a new start would set it back before the old thread reads it.

So I give each sweep its own generation. An `anims` counter is bumped by both `startAnim` and `stopAnim`, and each thread captures its number and loops only while it still matches. `anims`, `progress` and `HeartAnim` become volatile because other threads touch them. `anims++` is not atomic, but start and stop probably both run on the UI thread; that needs a look. `BloodRoundProgressView` has the same loop and gets the same fix. A test should do start, stop, start in quick succession and check that progress advances at one step per tick, and that it stays still after stop.